Saving an online record to the phone breaks in two cases. If the user taps save before any record has arrived, for example for a uuid the server doesn't have, the save path fails. If a record comes without a ply count, or with one that isn't a plain integer, saving it fails too. Both cases should behave gracefully. With no record, nothing is saved. A record with a missing or bad ply count is still saved, with its ply count taken from its moves.

Right now the save path in QipuitemViewModel inserts only when no local id exists yet and a Qipu object is available. Before a record arrives, localId stays null and the method returns that null. The fragment probably observes the result, so a null LiveData would blow up there. I'll return an empty MutableLiveData instead. It never gets a value, so the save observer never fires and no dialog appears. That is better than adding null checks at each caller. The same insert path calls Integer.parseInt on plycount, which throws when the field is missing or not a decimal integer. I'll catch NumberFormatException and fall back to moves.length() / 4, since each move takes 4 characters.

The test needs to pin down both cases. Opening the item with a uuid the server lacks and clicking the save menu item must not crash. For the second case, a real record with plycount stripped is passed in as qipu_json and saved. After waiting for the saved dialog, the test checks that the stored plycount loaded by uuid equals the moves length divided by 4.